The camera thread's private helpers all carry a trailing "2" (setAe2, startSaf2, setVideoPath2 and so on), while the public CameraServer methods that forward to them have the plain names. The suffix suggests there is a first version somewhere, which there is not. That makes the forwarding code harder to read and harder to search. I want each thread helper to have the same name as the public method it serves. Behaviour must not change: the same -401 returns, the same caching and suppression of repeated values, and the same message handling.

Right now every public setter and AF control on CameraServer follows one pattern. It checks cameraThread for null, returns -401 if it is null, and otherwise calls a private method on the thread object whose name is the public name plus "2". The thread method repeats the check against its own camera field, returning -401 (or simply returning, for the void ones) when no camera is open. Some of them then compare against a cached value, such as the fields behind setAe, setAeLock, setAfLock, setEvBias, setAntibanding and setRoi, or afConfig for startSaf and setConfigCaf. Only then do they call into the camera. handleMessage also reaches one of these helpers directly, thread.startCaf2() for MSG_START_CAF.

The "2" carries no meaning. There is no unsuffixed variant on the thread class that it is set apart from. The only matching names live on the outer class, so I am dropping the suffix throughout. The renamed helpers are startCaf, stopCaf, stopAf, setAe, setAeLock, setAfLock, setEvBias, setEc, setFov, setAutoExposure, startSaf, setConfigCaf, setAntibanding, setRoi, setVideoPath and setRecordParameter. I also considered a distinct prefix such as "doSetAe" to keep the two layers apart. But every call site already qualifies the receiver as cameraThread or thread, so matching names read naturally and make the delegation obvious.

The real risk is Java's name lookup inside the nested thread class. Once that class declares a method named, say, startCaf, an unqualified call to startCaf from inside it binds to the inner method. It no longer reaches the outer CameraServer method, whatever the arguments. Before renaming, I still need to check the body of the thread class for any unqualified call to an outer method with one of these names. Such a call would silently start calling itself or fail to compile. If I find one, I qualify it with CameraServer.this. The outer class has no such issue, because it always goes through the cameraThread or thread reference.

Everything else stays as written: bodies, return codes and the comments describing behaviour. Those comments cover a first request for 0 not being sent, setEc not being cached, and setVideoPath dropping the path while no camera is open yet still returning 0. The outer setVideoPath and setRecordParameter keep returning 0 after delegating to void helpers. The comment in startSaf that says startSaf2 and setConfigCaf2 share afConfig needs to use the new names, or it points at methods that no longer exist. I am leaving the condition "1 == afConfig.compareTo(config)" alone. Its exact meaning depends on CameraAfData.compareTo, and it is out of scope for a rename.

The methods are private, so nothing outside this file can reference the old names, and the compiler will catch any call site I miss. I should still search the file for stray mentions of the suffixed names in comments or log strings. I should also check whether anything reaches these methods reflectively, which seems unlikely for private helpers but is worth a quick look.

A test should pin down that nothing changed. Each public method returns -401 before the camera thread exists. With the thread up but no camera open, the int-returning ones also return -401, and setVideoPath and setRecordParameter still return 0. A repeated setAe or setRoi with an unchanged value is not forwarded to the camera a second time. A config already sent through startSaf is suppressed when sent again through setConfigCaf. Sending MSG_START_CAF to the handler still triggers the camera's startCaf.